The generated query classes, RecipeStepByStepQuery among them, are still built on the in-house app.graphql.runtime layer. They use its Adapters helper object, ContentTypes.OperationData and its own Adapter, CustomScalarAdapters and Query types. We want these operations to target the Apollo Kotlin 3 runtime API, so they plug into that runtime directly and we can stop carrying the home-grown layer. The wire format, the variables and the parsed Data shape must stay exactly as they are.

Today RecipeStepByStepQuery imports Adapter, Adapters, ContentTypes, CustomScalarAdapters and Query from app.graphql.runtime. It builds its response adapter with Adapters.obj(RecipePreparationSectionAdapter, false). It writes both Int variables, recipeId and servings, through Adapters.IntAdapter.write. Its Data class implements ContentTypes.OperationData. The migration mostly remaps those symbols onto com.apollographql.apollo3.api. Query, Adapter and CustomScalarAdapters keep their names. The nested IntAdapter becomes the top-level IntAdapter, OperationData becomes Operation.Data, and the static Adapters.obj(x, flag) call becomes the extension form x.obj(flag).

I keep the false argument as it is. The KDoc says the document selects fields in a shape that adapter must produce, so changing the flag here would change parsing behaviour, which is not the goal. I also leave the variable names and their order as they are, because the comment ties them to $recipeId and $servings in the document. One thing still needs a look. JsonWriter in this file keeps coming from app.graphql.json rather than Apollo's json package. I need to confirm it is compatible with IntAdapter.write and the serializeVariables signature. I should also check that RecipePreparationSectionAdapter is an Apollo Adapter<Data>, because otherwise the obj extension won't resolve.

The same mechanical remapping has to happen in every sibling query: the order validation, fulfillment, store search and loyalty queries, plus the rest. Each one maps its Adapters.* helpers to the matching Apollo equivalents. A test should serialize variables for a known recipeId and servings and compare the JSON with the current output. It should also parse a sample response, including a null recipePreparationSection, into Data.